The paywall screen no longer builds against the image and subscription-card models, which now report their fields as possibly null: the subscription card's `doc`, a Celum variant's `imageDetails` list and its entries, and each entry's `cropUrl`. Several places in PaywallActivity read these as if they could never be null, so the compiler rejects them. I want the screen to compile again with exactly today's runtime behaviour: the same device logos, sponsor banner, FAQ icons, digital membership image and upsell success flag. This is a build fix only, and it should not quietly change how missing data is handled.

PaywallActivity reads model data directly in several places. After a purchase succeeds, it checks `Constant.subscriptionCardDoc`, its `doc`, and `doc.isUpsellClicked` to set `UPSELL_BUTTON_CLICK_CBR_CBS_SUCCESS`. The device-logo block loads `celumImage.imageDetails[0].cropUrl.original` into the xbox, roku, mutv, playstore, appstore, iostv and amazon views. The benefit banner loop walks `benefitData.celumimagesvariant.imageDetails` and matches names such as "UpgradeSubscriptionImage", "CoverImage", "faq_mutv_logo" and "FAQAlertIcon". The digital membership loop looks for "DigitalMembershipImage". Each of these dereferences a value as if it were non-null.

The models probably now declare `doc`, `imageDetails`, its elements and `cropUrl` as nullable. The other activity that reads these models needs the same handling on `imageDetails` and `cropUrl`, which supports that reading. So every plain dereference here becomes a compile error. The upsell check has its own problem. It already tests `Constant.subscriptionCardDoc.doc != null`, but the compiler probably cannot smart-cast a property reached through another object, so `isUpsellClicked` still needs an explicit assertion.

I'll use non-null assertions rather than safe calls or early skips. Before, a null here threw a NullPointerException at the point of access. `!!` throws at the same place, so runtime behaviour does not change. Switching to `?.` would be a real change in behaviour. It would hand a null URL to `GlideUtilities.loadImage` or `loadImageWithCenter`, or silently skip entries, and nobody has decided what the screen should show in those cases. That belongs in a separate, deliberate change. Where the code already handles null, as with `cropUrl?.original != null` in the digital membership loop, I leave it alone and only assert the list element.

There are some edge cases to keep in mind. A null entry inside `imageDetails`, or an entry without a `cropUrl`, still crashes exactly as before, now as an explicit assertion failure. In the banner loop I assert `imageDetails` once in the `for` header. Inside the body I assert each element before reading `name` and `cropUrl`. I leave the control flow untouched. On the upgrade journey, `break` still ends the scan at the upgrade image, so later FAQ logo or alert icon entries are never loaded. The other paths still keep the last matching image in list order. The device-logo block still reads only index 0. For the upsell flag, a null card or doc still leaves the flag unset, because the explicit checks come first and short-circuit.

Other call sites in the project that read these fields need the same treatment. At least one other activity is updated in the same way, and it also switches to calling `getCommonAnalyticsData()` as a function. I still need to search the rest of the project for remaining plain accesses to `imageDetails`, `cropUrl` and `doc` so the build is clean everywhere. I should also check the places in this file that use `celumimagesvariant` or `benefitData` without assertions, and confirm they are really covered by smart casts and not just left unconverted.

A test should confirm that, with fully populated data, each device view, the sponsor banner, both FAQ icons and the digital membership image receive the same URLs as before. It should confirm the upsell success flag is set only when the card, its doc and `isUpsellClicked` are all present and true. It should also confirm that on the upgrade journey the scan stops at "UpgradeSubscriptionImage". A compile-only check across all modules that use these models is the main guard.